The MPP reading code represents an offset-and-length view over a shared byte array with a type whose name, ByteSegment, reads awkwardly next to the segment-related classes it is used with, such as SegmentCache. This is confusing when reading the parsers and the view/extended-data tables. The view type should get a clearer name. The rename must cover every reader, cache and table that stores or passes these views, and the parsing behaviour must stay exactly as it is. Nothing outside the package should notice a difference.

Today ExtendedDataTable is a LazyLoadedCache keyed by entry id, and each value is a UniqueIdMap of ByteSegment values. While reading, it wraps the region of its data array that starts at pos + 4 and runs for size bytes in a ByteSegment, copies it, and files the copy under its table id. It creates the per-entry UniqueIdMap on first use, with the element class and the flags false and true. getEntry returns whatever map tryGetValue finds. SegmentCache, MPPReader, ViewDataLoader and VisualObjectPlacementReader3 pass the same type around.

This is purely a rename. I am calling the type ByteSlice, and a slice is what the object actually is: a bounded window over a byte array with a copy operation. I will rename the class itself rather than add a subclass or an alias. A second type would leave two names for one concept. It would also break the UniqueIdMap constructors, which take a Class token, because they would receive mismatched classes. Every generic argument, holder array, class literal and abstract signature has to move together, or the unchecked holder arrays like new UniqueIdMap[]{null} will hide mismatches until runtime.

Beyond the files I am touching, I still need to check the other users. These probably include the SparseEntryReader users, the implementations of readPlacementData, the subclasses of TableLoader, and the callers of getFixedData, getOutlineData and findEntry. The empty no-argument constructor and copy() have to keep their semantics. For testing, I want a round-trip read of a sample MPP file, with extended data and view placements producing the same results as before. I also want a check that getEntry on an unknown id still returns null.